The shop confirm-all screen crashes with a NullPointerException when it opens without an order in its "DATA" argument, or with no arguments at all. The screen already has a path for a missing order, and it should take that path instead of crashing.

Today createContentView in ShopConfirmAll reads the order from getArguments().getSerializable("DATA"). It then calls order.getItemList() straight away, before the check for order == null. So a missing order throws before the early return of null can run, and that guard does nothing. If the fragment has no arguments bundle at all, the getSerializable call on the null result of getArguments() itself fails. The comment above the block even says getItemList runs before the null check.

The smallest fix keeps the existing guard and makes it reachable. Reading the order becomes null when getArguments() returns null, and the itemList assignment moves below the null check. I correct the comment to say "after". I don't add a new guard or an error view, because returning null is already the path this code chose. ShopConfirm has the same pattern with OrderBean.Orders and needs the same reorder. Tests should cover a null bundle, a bundle with no "DATA", and a valid order, which must still inflate the view with itemList filled in. Whether callers can cope with a null content view probably needs a look in BaseFragment.